In YuanFenNewUiTabFragment, the field that holds the host activity (cast to getYuanFenFragment in onAttach) is named showTag. The name suggests a UI tag or flag and misleads readers about what the field is. It should be renamed to say that it is the hosting callback, with no change in behaviour.

At present, onAttach casts the activity to getYuanFenFragment and stores it in showTag. Later, showUpLoadUserImage starts the countdown on userImage and then calls showTag.getFragment(YuanFenNewUiTabFragment.this) to hand this fragment back to the host. The comment in onAttach already explains that contract, but the field name works against it. Someone reading the call site would expect a tag or a visibility toggle, not the activity acting as a callback. I'll rename it to fragmentHost so the use is clear where it is called.

This is a pure rename of a private field. Only the declaration, the assignment in onAttach and the use in showUpLoadUserImage change, and no other file is touched. The cast, and its failure when the host does not implement the interface, stay as they are. Renaming the interface getYuanFenFragment itself would be a wider change beyond this cleanup, so I leave it. No new test is needed. Building the project and checking that the upload-image flow still calls the host is enough.